Sometimes a newly added download gets picked up and started before it has been fully set up, and it ends up with a duplicate persisted record. Adding a mission should never let it start until its setup and stored record are in place.

Right now addMission looks up any existing mission with the same id and puts the new mission on the queue when there is none or the old one is canceled. Only after that does it call mission.init(missions, processors) and mission.insertOrUpdate(). The queue is a LinkedBlockingQueue, and whatever drains it can take the mission right after put(), which is before init and insertOrUpdate have run. The mission then starts without its processor registered and without its record. It probably writes its own record, and insertOrUpdate writes a second one.

The fix is to run init and insertOrUpdate before the queueing check and leave the condition itself as it is. These two calls run on every path anyway, so moving them up does not change which missions get queued. One thing needs a look: init receives the missions map, and the `old` lookup has to happen before init in case init registers the new mission under the same id. A test should add a mission, have the dispatcher pick it up immediately, and check that exactly one record exists. I will also update the comment to explain the ordering.